Several Compose screens, including the loginless SMS fragment, declare their column's vertical arrangement with an opaque helper type, `adt.o_2`. The readable Compose type, `Arrangement.Vertical`, should be used instead, so the layout code says what it means. The fragment also builds its ComposeView with an odd argument list. Layout, spacing and behaviour must stay exactly as they are.

Today each column is built the same way. It calls `adt.MediaBrowserCompatSearchResultReceiver()`, stores the result in a local typed `adt.o_2`, and passes it to `aes.read` together with the start alignment to get the `MeasurePolicy`. The value is only ever used as a vertical arrangement for a column. So declaring the local as `Arrangement.Vertical` (from `androidx.compose.foundation.layout`) states its real role. Nothing changes at runtime as long as the helper's return type is assignable to `Arrangement.Vertical`. That still needs a check; if it is not, I would have to adjust the helper's signature rather than add casts at every call site. I am not renaming `adt` or the helper itself here. That reaches further, and this type cleanup stays mechanical. The same edit, plus the import in most of them, applies in the other screens that repeat this pattern.

In this fragment I also replace `new ComposeView(context, null, 6, (byte) 0)` with `new ComposeView(context)`. I expect this to give the same view with default attrs and style, but that needs confirming. Setting content through `ReadIntCallback` stays as is. To check the change, the project should compile. A screenshot or UI test of the SMS screen should show the column's children laid out top to bottom, start-aligned, with the same padding as before.